The hand-written protobuf message descriptors in this contracts library do not match the constructor parameter names of the pbandk runtime in use. Across the codebase, MessageDescriptor is called with `name` (and at least once `full_name`), and FieldDescriptor with `messagePropGetter`/`messagePropName` or `containingMessageDescriptor`/`messageMember`. Every descriptor should use the runtime's current parameter names so the files compile.

In this file, B2BEnrollmentAnonProgramResultPageViewedProto builds its MessageDescriptor with `name =` for the fully qualified proto name. Its two FieldDescriptors, b2b_program (an enum) and course_packs (a repeated string), pass the property reference as `messagePropGetter` and the camelCase name as `messagePropName`. Those keyword arguments are probably what the runtime no longer accepts. The runtime expects `fullName` on MessageDescriptor, and on FieldDescriptor it expects `messageDescriptor`, `name`, `number`, `type`, `value` and `jsonName`. Other messages use yet more variants, such as `full_name` in TaxModeProto and `containingMessageDescriptor`/`messageMember` in PaymentEventProto. So this is a sweep across many files to one spelling, not a fix to one file.

I keep the keyword-argument style and only rename the keys. Switching to positional arguments would tie every call to parameter order and make later drift harder to spot. The values stay as they are: the qualified name string, the property references, and the jsonName strings "b2bProgram" and "coursePacks". I still need to check the remaining descriptors for any old spelling. A good test decodes and encodes one message in both binary and JSON and checks that the field names and numbers survive a round trip.